When the game goes to the background, the push socket stays connected and keeps rejoining the signed-in user's channel, which wastes battery and network while nobody is playing. Backgrounding should close the push connection and log a "pause" event under the DataEye tag. Coming back to the foreground should reconnect and join the user's channel again.

Today the bridge opens a push socket once an account signs in and emits a "join:<user_id>" for that user. The existing test already relies on that socket rejoining after a delay, so the connection reconnects on its own. Nothing ties it to the activity lifecycle, so a paused game probably keeps the socket alive and keeps reconnecting. The fix belongs in the pause and resume paths of the game harness or activity. On pause, close the socket, cancel any pending reconnect so it cannot rejoin during the pause, and log "pause" to the DataEye tag. On resume, open a fresh connection and join the current user again. I prefer an explicit close over just silencing messages because the goal is to drop the connection itself.

The edge case is a reconnect timer that is already scheduled when pause hits. It has to be cancelled, or it will fire a join in the background. The test should pin this down. It counts joins for the user, idles the main looper for five seconds after pause, and asserts the count has not changed. It then asserts that a new join arrives after resume; the "pause" message is asserted right after pause, before the joins are counted.